The plus menu tests fake PDF writing, PDF reading, printing and the gallery in their own way. Their "PDF" is only a page count, and they check drawn text through legacy-graphics canvas history. The quotes and invoices tests already have better fakes: they draw real page bitmaps under native graphics and write a PDF that can be read back. Both test classes should use one shared set of fakes, so the plus menu's reports and charts are checked against realistic output. Image loading must also behave as on a device: a missing image file gives no bitmap and leaves nothing behind on disk.

Today PlusMenuTest declares four shadows of its own. PdfWriter gives each page a plain Canvas and writes only the page count to the file. PdfReader shadows PdfProcessor and parses that count back. Printer keeps the last PrintDocumentAdapter in a static. Gallery records the path passed to insertImage. The page(i) helper reads text through shadowOf(canvas).getTextHistoryCount() and getDrawnTextEvent(), which only work under legacy graphics. QuotesInvoicesTest carries a second, richer set of fakes. Its PdfDocument shadow draws on real bitmaps with a Canvas subclass that records every drawText, and it writes a PDF of JPEG page images. Its PdfRenderer and page shadows read that PDF back. So two test classes fake the same platform services in two incompatible ways, and the plus menu tests never produce a file that looks like a PDF.

I want one shared test-only holder for the PDF document, renderer, page, print manager and gallery shadows, and both classes should list it in @Config(shadows = ...). That forces PlusMenuTest onto @GraphicsMode(NATIVE), because the shared document shadow relies on real bitmaps and JPEG encoding. Native mode is also why I can't keep the shadowOf(canvas) text history. The recording Canvas subclass is the replacement. The plus menu asserts text page by page, while QuotesInvoicesTest wants the whole document flat. So I'll store the drawn texts as a list per page, and offer drawn(int) for one page and drawn() for all pages joined in order. The list is cleared when a document starts its first page, so it always describes the last document begun.

Native graphics brings a problem with BitmapFactory.decodeFile. Under Robolectric's native mode, asking for a file that doesn't exist creates it, because ShadowLinux.open picks "rw" from the permission bits rather than the flags. A device simply returns null. The app probably probes for optional images this way, and a stray empty file would change what later code sees. So PlusMenuTest gets a small shadow extending ShadowNativeBitmapFactory, with native methods still called by default. It returns null for a null path or anything that isn't a regular file, and otherwise decodes from a FileInputStream with the caller's options. An IOException also gives null. I'm overriding only decodeFile, so every other decode path keeps the native behaviour. I'm keeping it in PlusMenuTest for now, since that is where the problem shows up.

The printer's adapter was a static that startOnPlus reset on each run. With the shared print manager shadow, I'll take the adapter from the shadow instance: Shadow.extract on report.getSystemService(Context.PRINT_SERVICE), then read its field. That ties the assertion to the activity that printed rather than to global state. The gallery's saved path stays a static, so startOnPlus still resets it, now under its new home.

Beyond PlusMenuTest, QuotesInvoicesTest loses its nested shadows and the imports they needed, and points its @Config at the shared classes. Where it read the old flat drawn list, it probably needs to call drawn() instead; that still needs a look. The old PdfProcessor-based reader goes away completely, since the shared renderer shadow replaces it.

The tests should still check the same things. The report's page texts must be read per page through page(i). The printed adapter's file must equal xRap_fac_2024_t2.pdf in the report folder. The chart's gallery save must record storage.getImageByType(2). The report's photo_view must still get a drawable when the image exists. Together these show the shared fakes hold up under native graphics, and that missing images give null without creating files.